The order details screen should decide whether to show the voucher card for "help" orders from the order's status field, the one the park info bean exposes as "status". Today it reads a differently named state accessor, so the card check is out of step with the order data model. The voucher must still appear only for "finish" or "pick_appoint" orders.

Right now bindOrderData hides voucherView, hands orderBean to each of the other sub-views, and then, when getParkInfo().getServiceType() is "help", gives it to the voucher card and makes that card visible only if getParkInfo().getOrderState() equals "finish" or "pick_appoint". The park info bean is moving to getOrderStatus() as its accessor name, so this call site has to follow. The simplest fix is to rename both calls in the condition and keep the string comparisons exactly as they are. I am not adding a fallback or keeping the old accessor beside the new one. I also update the comment so it says "status" instead of "state".

The chained calls are still dereferenced without null checks, as the method's doc already says, so a null status would throw just as before. Any other callers of getOrderState probably need the same rename, and I still need to look for them. A test should check three things: the voucher is visible for a help order with status "finish" or "pick_appoint", it stays GONE for any other status, and it stays GONE for non-help orders.